The cached friend-list lookup in the share-doctor activity keeps its result in a local variable named `cach`, which is unclear and reads like a typo. Readers should be able to tell from the name what it holds. The activity's behaviour must not change.

In the cache path, the result of `friendCache.get(...)` goes into a local called `cach`. The code checks it for null, casts it to `ArrayList`, checks that the size is above zero, and then adds its contents to `friends` before `startLoadTask()` runs. The name says nothing about what the variable holds. Other classes in the project are probably getting the same cleanup, since names like `mobjs` and numbered loop counters look just as vague. I'll rename the local to `cachedFriends`, which matches the `friends` field it fills. I'm deliberately keeping this to a rename. I could tighten the raw `ArrayList` cast or fold the null and size checks together, but either would go beyond a naming fix.

The null check stays, and so does the treatment of an empty cached list as no cache. The header-adding order before `setAdapter` stays too. Because the variable is local, nothing outside this method needs to change. Existing behaviour tests should still pass: a non-empty cache fills `friends` and adds headers, while a null or empty cache does neither.